The screen scope held by the server picker and the subscription screen is typed as ComposeColors, even though it is a coroutine scope. Its purpose is unclear, and it does not match what the click handlers use it for. It should be typed as a proper coroutine scope everywhere it is passed.

In ServerPickerScreen.draw, the value remembered from RecordingComposer.scope's coroutine context is stored in a ComposeColors variable. It is then passed into ServerSelectorContent as a field named colors. From there it reaches AutoSelectClick and ServerSelectClick, which hand it to chooseServer. The subscription side has the same mismatch: SubscriptionScreen builds an anonymous ComposeColors that overrides coroutineContext, and SubscriptionPaymentContent and PayClickHandler carry it as ComposeColors. PayClickHandler uses it to start billingPaymentCoroutine. The value is really a CoroutineScope, so I retype it as kotlinx.coroutines.CoroutineScope and rename the colors fields to scope. I do not add casts at the use sites.

This has to happen in one pass across the screen files, the content classes, and the click classes, or the constructor signatures will not line up. The remember/changedInstance cache keys keep the same shape; only the variable's type and name change. Anything else that still refers to ComposeColors as a scope probably needs a look. A test should check that a server click and the pay click launch their work in the screen's scope. It should also check that the cached click handler rebuilds when the scope instance changes.